The dialog launcher no longer matches the dialog model and fragment APIs it calls. The model layer and both message dialog fragments now describe buttons by role (positive, neutral, negative) and take button configs, but the launcher still uses the old button type, the old accessor names and the old factory entry points, so it no longer compiles. It should build against the current APIs and behave exactly as before. Each button's label and click must stay paired, and primary, secondary and tertiary must still reach the same slots in both dialog kinds.

Right now the launcher takes a button model, reads its label through a static dispatch on the model class and wraps it in a DialogClickHandler to build a MessageDialogFragment.ButtonConfig. showBlockingDialog and the non-blocking variant pull primary, secondary and tertiary from a buttons holder. They build configs for the ones that are present, with primary required in the blocking case, and pass them to a fragment factory in the order title, message, primary, secondary, tertiary. handleDismiss runs the button's action when the dialog reports a click.

The models and fragments around this have been reworked. The fragments now take ButtonConfig for positive, neutral and negative. The non-blocking fragment matches clicks against ButtonType singletons. DialogButtonAction carries ButtonConfig and casts the result to ButtonType. So the launcher is the piece still written against names that no longer exist: DialogModels.DialogButton, its dispatch and action(), Buttons.Blocking with primary/secondary/tertiary, the Factory nested types, and the blocking fragment's newInstance.

I'm doing a straight rename and not adding an adapter layer. The order comment in the blocking method says the factory wants primary, secondary, tertiary, and create now names those slots positive, neutral, negative. So primary maps to positive(), secondary to neutral() and tertiary to negative(). With that mapping the call that passes primaryConfig, secondaryConfig, tertiaryConfig stays correct as written. The main risk is pairing the wrong accessor with a slot. The non-blocking fragment's comment spells out why that matters: a label and its click handler must come from the same config, or a button shows one action and runs another. I keep the local variable names so each slot stays easy to trace. The label comes from Action.labelDispatch and the click runs through onClick().invoke(). handleDismiss, buildButtonConfig and onDialogDismissed switch to the Action type, and only handleDismiss's body changes. The counter updates and the 2 % 2 arithmetic are unclear in purpose, and I leave them as they are.

The nullability contract stays the same. In the blocking path positive is always built and neutral and negative become null when absent. The blocking create only requires message and positive and stores a null label for a missing button, so a null neutral or negative simply means no such button. In the non-blocking path all three are optional. Its factory keeps newInstance but is now reached through Companion, while the blocking one switches to Companion.create. One thing needs a look: the blocking local is typed as Companion but still reads BlockingMessageDialogFragment.factory. I should confirm that field still exists and has that type, or point it at Companion as the non-blocking path does.

Other things still need checking. The non-blocking method's buttons parameter type isn't touched by these edits, and it has to expose positive(), neutral() and negative(). DialogClickHandler has to accept an Action. Any other callers of showBlockingDialog need to move to Buttons.Two. The model's labelDispatch has to answer the same key arguments the old dispatch took.

A test should show a blocking dialog with all three buttons and one with only the positive button. It should check that each slot shows the label of the matching role, and that clicking each button runs that model's onClick exactly once. A second case does the same for the non-blocking dialog with no positive button, so a null slot yields no button and a dismiss does nothing.